Three views in the feed item layout are bound with string resources whose names (m0, a3a, a1i) say nothing about what they are. That makes it hard to tell which text goes with the cover avatar, the follow container and the gift badge, and easy to point at the wrong string. These bindings should use string resources whose names describe their purpose, with no change in what the user sees.

In FeedItemView's setup, MathUtils.bindView is called with a string resource, a sibling view, the root and a view id. The view it returns is cast to AvatarView for coverView, LinearLayout for followContainer and GiftEntryView for svgaBadge. Those three calls pass R.string.m0, R.string.a3a and R.string.a1i. Nothing about those names tells a reader which text each one carries. What I want is to point each call at a string whose name says what it means. For coverView that is lucky_letters_title, for followContainer moment_lucky_letter, and for svgaBadge moment_chat. The sibling views, the root and the target ids (a8g, zz, v0) stay as they are, and so do the casts.

Other bindView calls, such as the avatarList one using R.string.n8, also have opaque names. I'm leaving those for now so this change stays small and each rename can be checked. The named strings have to exist in the resources and hold the same text the old ids resolved to, or the UI text changes. I still need to check the strings files and any other users of m0, a3a and a1i before dropping or aliasing them. A test, or at least a layout check, should confirm that coverView, followContainer and svgaBadge still bind to the same ids with the expected types, and that the displayed text stays the same.